In the credit control screen, the messages shown when the start or end date is invalid do not reliably come out in the chosen language. The check compares the language setting by object identity instead of by value. Users who have English selected can still get the non-English message and title. The messages should follow the actual setting.

In the date validation, both the start-date check and the to-versus-from-date check pick the message language with `common.LANGUAGE_INFO != "ENGLISH"`. That compares references, not string contents. If LANGUAGE_INFO holds "ENGLISH" but as a different String instance, the test still counts it as not English. That can happen when the value is read from preferences or built at runtime. The user then gets the `_mm` strings, `msgInvalidStartDate_mm` or `msgInvalidDate_mm`, with `msgInformation_mm` as the title. I'm switching both spots to `!common.LANGUAGE_INFO.equals("ENGLISH")` so the branch depends on the value.

A null-safe form like `"ENGLISH".equals(...)` would also work. Calling `.equals` on LANGUAGE_INFO assumes it is never null, and that is worth confirming where it is set. Other files have the same `!=` pattern and probably need the same fix. A test should set LANGUAGE_INFO to a freshly built "ENGLISH" string and assert that the English message is chosen.